The UUID constants in BluetoothLEService have names that do not match the GATT UUIDs they hold. The constant named as the service UUID actually holds the heart rate measurement UUID, the "tx characteristic" holds the vendor service UUID, and so on down the list. Anyone reading the heart-rate parsing branch, or any caller using these constants, is misled about which attribute is being matched. The constants should be renamed so each name states plainly which GATT UUID it holds. Behaviour must stay exactly the same.

Right now the service declares seven public static UUIDs, each built from a field of GattUuids. Their names suggest a serial-port-style role layout: serviceUuid, txCharUuid, rxCharUuid, descriptorUuid, notifyUuid, writeUuid and configUuid. The values they wrap don't fit those roles. serviceUuid wraps heartRateMeasurementUuid, txCharUuid wraps vendorServiceUuid, and configUuid wraps clientConfigDescriptorUuid. So the broadcast code that checks serviceUuid against the characteristic's UUID is really testing for a heart rate measurement, and that branch's extra is a decimal string, not raw bytes. A reader can easily get that wrong.

I'll rename each constant after the GattUuids field it wraps, in upper-case constant style: UUID_HEART_RATE_MEASUREMENT, UUID_VENDOR_SERVICE, UUID_SPP_CONFIG, UUID_SPP_DATA_ACK, UUID_SPP_DATA_UNACK, UUID_USER_DESCRIPTION and UUID_CLIENT_CONFIG_DESCRIPTOR. I considered fixing the mismatch the other way, by pointing each role name at a UUID that fits the role. I'm not doing that because it would change which UUIDs the code matches and subscribes to, which is a behaviour change, not a cleanup. Naming by content keeps every value the same and makes the mismatch visible rather than hidden.

Inside this file, the heart-rate check in the broadcast path now uses UUID_HEART_RATE_MEASUREMENT. These constants are public, so other classes probably refer to the old names. Those may include the activity that filters characteristics or writes the client config descriptor, and I need to search the project and update every use. A test should confirm that each renamed constant equals UUID.fromString of its matching GattUuids field. It should also confirm that a heart rate characteristic still yields the decimal-string extra while other characteristics still yield raw bytes.